The title bar offers many duplicate names for the same item operation, and screens call whichever alias they like. This makes the title bar hard to maintain. Each operation should have one name, and every screen should use it, including the mass-texting filter screen, without any change in behaviour.

On this mass-texting screen, when the user tries to continue outside the allowed send window, the code calls `loadingHelper.setState(0)` before it shows the `SmsValidTimeDialog` with the send-time range. The intent appears to be to hide the first right item of the bar. The title bar is dropping its pile of aliases (setTitle, showButton, hideItem, setRightButtonVisible and the rest) in favour of the canonical right-item methods. `setState` is probably one of the names going away, so this caller has to move to `setRightState(0)`. That name follows the same pattern as the `setRight2State` entry point that remains. I am keeping this a plain rename instead of inlining `hideRightItem(0)`, so the "0 means hidden" convention stays in one place.

`setRightVisible` now returns early when `rightViews` is null or the index is at or past its size. A bar with no right item therefore does nothing here instead of failing. Every other caller of the removed aliases needs the same rename. A test should check two cases. Outside the window, item 0 is hidden and the dialog appears with the formatted begin and end times. Inside the window, the flow still goes through `startCustmsSelected`.